The calendar edit dialog and the delete action that goes with it refer to names the rest of the app no longer offers. These cover the language preference, the animation and colour setters on the buttons, and the calendar manager the delete action reaches for. The calendar flow should build and keep working: delete a synced event, show the right consultation animation per language, and tint the edit button.

Right now YdCalendarEditDialog keeps its CalendarSyncManager in a private calendarPicker field. CalendarEditAction instead reads dialog.calendarManager and calls eventDeleter.delete and onDeleted, which probably no longer match what CalendarSyncManager exposes. The dialog picks the consultation animation from AppPreferences.language and calls members named g and d on the buttons. What those short names mean is unclear. The real entry points appear to be userLanguage, setAnimation and setColor. I'll switch to those names rather than adding aliases, because other screens are being brought in line with current names the same way.

The dialog's field has to become public so the action can reach calendarPicker. The action will then call impl.deleteEvent when there is a response id and onDeleteSuccess when there isn't. Because calendarPicker is nullable, the action's !! assumes the picker is always set before delete runs, and that still needs a look. A test should pin down that "ID" loads start_consultation_in and everything else loads start_consultation_en. It should also check that delete goes through deleteEvent or onDeleteSuccess depending on whether the response id is present.